Several Robolectric screen tests repeat the same setup: launch the main activity, switch to the More tab, and find the fragment currently shown in the main container. The copies are drifting apart; some idle the main looper after switching tabs and some do not. Centralise this setup so every test opens the More tab and finds the shown screen the same way.

Right now RankingScreensTest builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to tab_more, and idles the main looper. Its private shown() takes the last fragment in main_container that isn't hidden. ChallengesScreenTest, StatisticsScreenTest, SettingsFragmentsTest and UserAccountFragmentTest carry near-identical copies, but SettingsFragmentsTest and UserAccountFragmentTest skip the idle after switching tabs. SignedIn already holds the shared signed-in setup (start, await), so a helper that opens the More tab, and another that returns the shown fragment for an activity, belong there.

I keep shown() as a thin private wrapper in each test so call sites like card() and the await lambdas stay unchanged. The unused imports of Fragment and BottomNavigationView go, and Robolectric goes too in files that no longer use it. The tab helper always idles the looper, which may change timing slightly in the two tests that skipped it. UserAccountFragmentTest still awaits a non-null view, so that should hold. The tests should behave as before: each navigation click reaches its screen, and the await conditions still pass.